The scale and centering setup reads the GL surface size from GameManager fields named counter and sparePointer. Other GameManager fields are misnamed in the same way (touchHandler, adManager), so it is hard to see that these values are the surface dimensions. The fields should carry names that say what they hold, with rendering behaviour unchanged.

Right now ViewTransform.setup computes scale as the smaller of the width ratio and the height ratio, using GameManager.counter and GameManager.sparePointer against GameConfig.screenWidth and screenHeight. It derives centerOffsetX, margin and centerOffsetY from those values and passes counter and sparePointer to glOrthof. In GameRenderer.onSurfaceChanged, the surface width and height are written into counter and sparePointer just before glViewport. Nothing about "counter" or "sparePointer" says width or height, and a comment in the renderer exists only to explain the mapping. So I am renaming the two fields in GameManager to surfaceWidth and surfaceHeight and updating the writer in the renderer and this reader.

The arithmetic stays the same. Only the names change, so the letterbox scale and offsets must come out identical. Alongside this, I am renaming touchHandler to cardScene and adManager to soundManager, and I am updating their uses in GameSaveData and GameManager, because a leftover reference would not compile. I should still search the project for any other reads of the old names. A useful check is that for a given surface size, setup produces the same scale, margin and center offsets as before.